The co-operative challenge's team page has several display faults. Milestone and bonus-trek rows that get reused while scrolling keep the look of the row they showed before. A locked milestone can show at full brightness. An ordinary milestone can keep the centred layout of the last one. A locked trek can open a details dialog, and an active trek can lose its dimming. An open trek's details dialog disappears when the device rotates. In time zones ahead of UTC, the challenge looks closed hours before it actually ends. Each row should look and behave as its own state requires, and the page should match the real end time.

Right now GroupMilestoneAdapter sets the icon's alpha only on the earned path, where it applies EARNED_ALPHA_VALUE of 1. For locked and active milestones it only sets the "unearned" text and relies on the layout's default alpha. The centred last milestone gets its own layoutParams and returns early. Every other row keeps whatever layoutParams its holder already had, then gets setOnClickListener(this). RecyclerView reuses holders, so a holder that last drew an earned milestone keeps full opacity when it is bound to a locked one. A holder that last drew the centred final milestone stays narrow and centred when it is bound to an ordinary grid cell.

I want each binding to set every property it depends on, rather than trust the holder's history. I'll add UNEARNED_ALPHA_VALUE at 0.4, matching the layout's own alpha, and apply it for locked and active milestones. On the ordinary path I'll reset itemView.layoutParams to MATCH_PARENT by WRAP_CONTENT before attaching the click listener. The other routes would be disabling recycling, or giving the last milestone a separate view type. The first would hide the bug without fixing it. The second would be a bigger change than resetting two properties on the ordinary path. The bonus-trek list needs the same care. A holder that showed the active trek and is rebound to the locked "Unlock to reveal" row must not open a dialog. The reverse case must come out dimmed. I still need to check where that list's click handling is wired and make sure it is cleared, not just left unset, when the row is locked.

Two behaviours don't live in the adapter. First, the trek details DialogFragment, tagged "fragment_group_bonus_badge", has to survive an activity recreation and still show the trek name. That probably means it should rebuild its contents from saved arguments rather than from state handed over only when it is created. I need to look at how it gets its milestone today. Second, the team page decides between the running view (leave button, current milestone details) and challenge_closed_or_completed. The challenge ends at midnight UTC, which is 09:00 in Tokyo. If that decision compares dates in the device's zone, a Tokyo user sees the challenge as over too early. The comparison should use the actual end instant. I'll find where the closed state is chosen.

For the tests, MilestoneChallengeTest is the natural home. I'll use a helper that binds the holder made for one position to another position. Binding the earned first milestone's holder to the fourth, locked, centred row should give an icon alpha of 0.4. Binding the last row's holder to the first should give a width of MATCH_PARENT. In the bonus-trek test I'll tap the first trek, rotate, and look up the dialog by its tag to confirm it still reads "Pacific Rim".

I'll write a new test for the time-zone case. It advances the servers 49 days and sets up a team of two. It switches Joda's default zone to Asia/Tokyo and fixes the clock at one hour before the next UTC midnight. The page should show tv_leave_group and current_milestone_details, and hide challenge_closed_or_completed. The zone and clock must be restored in a finally block so other tests aren't affected. With 3200 move minutes the trek list reads "Pacific Rim" then "Unlock to reveal". Clicking the locked row through the active trek's holder should leave no dialog fragment. Rebinding the locked holder to the active trek should give alpha 0.4.

Edge cases to watch: the earned path must still override the dimming, since it runs after the unearned branch sets alpha. The early return for the centred milestone must keep its own params. Restoring the clock before reading the trek list is fine, because that list is already bound by then.